The Unit descriptor branch in ProviderFactory calls helpers whose names give no hint of what they do: `lb.g_2.R` for the blank-name check and `Ra.h_2.W` for turning the type-parameter array into a list. Readers cannot tell what this code does without tracing those helpers. The call sites should use the well-known Kotlin standard-library functions, with behaviour unchanged, so the branch reads plainly.

In the branch that builds the descriptor for "kotlin.Unit", the code first checks that the serial name is not blank. It then rejects StructureKind.CLASS, creates a `zb.a_2` builder, and returns a `zb.f` that takes the name, the kind, the builder's element count, the type parameters as a list, and the builder. The blank check goes through `lb.g_2.R` and the array-to-list conversion goes through `Ra.h_2.W`. Their names say nothing, and I am inferring what they do from how they are used here. I will switch to `StringsKt.isBlank` and `ArraysKt.toList`, and add the two imports. I am replacing the helpers rather than wrapping them in local methods, because the same kind of cleanup (to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`) is happening in other classes, and calling the standard-library functions directly keeps all of them consistent.

The inputs are fixed: a constant, non-blank name and an empty `typeParameters` array. So the only edge case is that `toList` on an empty array must give an empty list that `zb.f` accepts. The order of the checks and both exception messages stay the same. A test should request this kind and assert that the descriptor's serial name is "kotlin.Unit", that its kind is the one passed in, and that it has no type parameters.